When a user picks a quality from the quality selector in the player, the label changes to the new choice right away. If the request that loads data for that quality fails, nothing happens: the label keeps showing a quality that was never applied, and the user gets no feedback. A failed selection should put the label back to what it showed before and tell the user that an error occurred.

In `onItemSelected`, the listener stores the position, sets `qualitySelectionText` to the chosen text immediately, then calls `fetchQualityData`. The first request's observer chains a second `getAnimeGenreShowPlayer` call with 2, which leads to `QualityInitObserver`. The `onError` of that first observer is empty. A failure therefore leaves the optimistic label in place with no second request and no message. I keep the optimistic update because the comment says the label is meant to appear without waiting, and I make it reversible. Before overwriting, I capture the current text of `qualitySelectionText` as a final `CharSequence` so the anonymous observer can use it. In `onError` I restore that text and call `AppUtils.showError(host.player)`. Its exact signature and wording still need a check. I also update the comment in `onNext`, which currently says onError does nothing.

`selectedPosition` is already set to the new index and is not reverted, so it can disagree with the restored label. That is worth noting. Errors from the second request are out of scope here. A test should force the first request to fail and assert that the label returns to its prior value, that the error display is triggered, and that no second request is made.